Across the controller classes, query methods store the result of getResultList in a local list variable only to return it on the next line. This adds noise and is a common static-analysis complaint. Returning the query result directly would make these methods shorter and easier to read, with no change in behaviour.

In WebRulesCntrl, both finder methods build a JPQL Query. One filters on r.plant, the other on r.servizio. Each assigns q.getResultList() to a List<WebRules> named lRules and then returns it. The local adds nothing. There is no null check, transformation or logging between the assignment and the return. Returning the call directly gives identical results, including the provider-defined order that the comment mentions for the plant query. The untyped Query still returns a raw List, so the same unchecked conversion happens at the return instead of at the assignment.

I'm applying the same cleanup across the sibling controllers, such as RulesCntrl, LocaliCntrl, IoCntrl and ModuliCntrl, so the pattern stays consistent. In ModuliCntrl the empty ArrayList branches get the same treatment. After that I should check whether the List import is still used in each file. No test change is needed, because behaviour is unchanged. Existing tests of these finders should still pass as they are.